In the create-coupon form, the binding names its four text fields by position: firstInput, secondInput, thirdInput and fourthInput. Code such as the end-date listener has to know that the "fourth input" holds the end date. The fields should be named for what they hold, so callers read clearly and are harder to mix up.

Today CreateCouponEndDateListener.onDateSet stores the ISO date in activity.endDate. It then casts activity.binding to InputFormBinding and writes the readable date into fourthInput. Its Javadoc also says "the fourth input". Nothing in this class shows that the fourth field is the end date. That mapping lives in the order of the binding's constructor arguments, and its own comment warns that reordering still compiles but swaps the fields. The fix is to rename the binding fields for their meaning: discountPercentageInput, discountValueInput, startDateInput and endDateInput. The constructor parameters and the layout parameters get the same names.

Here that means writing to endDateInput and updating the comment to match. The start-date listener and CreateCouponActivity need the same renames, or the build breaks. The activity uses these fields in its filters, text watchers, click listeners and save path. Any other code that builds or reads InputFormBinding still needs a look. Behaviour does not change. A test should pin down that picking an end date sets activity.endDate and shows the readable text in endDateInput, not in startDateInput.